The Epoxy data-binding model classes override framework callbacks with parameter names that carry no meaning. Examples are p0 through p4 in onVisibilityChanged, p0 and p1 in onVisibilityStateChanged, p1 for the previous model in setDataBindingVariables, and v for the holder in handlePreBind. Anyone reading or debugging these models has to look up the base signatures to know what each argument is. The visibility listener call is worse, because it passes arguments in a different order from the one received. Descriptive names are wanted across all these models so the code reads on its own. Behaviour should stay exactly the same.

Right now each binding model, for example SalonDetailFeaturesDividerBindingModel, overrides setDataBindingVariables(ViewDataBinding, EpoxyModel<?> p1). It checks whether p1 is the same model type. If not, it binds every variable. If so, it casts p1 to that and rebinds only the fields that changed. The onVisibilityChanged override takes p0, p1, p2 and p3, with the holder as p4, and forwards them to super. In onVisibilityStateChanged, p0 is the state and p1 is the holder. The listener is called as (this, p1, p0) before super. That order is correct, but with these names it looks like a swap.

The problem is naming only, so I will rename parameters and leave every statement's logic alone. I take the names from the meaning of the Epoxy callbacks. In setDataBindingVariables the parameter becomes previousModel. In onVisibilityChanged they become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. In onVisibilityStateChanged the state becomes visibilityState. The holder is called object everywhere, including in handlePreBind. I still need to check those names against the base class declarations, so they match what the IDE shows for the superclass. I am keeping object for the holder even though holder would read better, because it matches the other overrides and keeps the set consistent. I will not restructure the instanceof/cast diff logic or the listener ordering. Those are separate concerns, and the existing comments already describe them.

The edge cases are all about keeping things the same. The listener still runs before super and still gets (this, holder, state). That is now plain from the names. The type check and the cast must both use previousModel, or the code will not compile. Some models, such as PressFooterQuestionnaireCheckboxChoiceBindingModel, forward through a second method called visibilityChanged. That method needs the same renaming, both in its own parameters and in the forwarding call, so the two stay in step.

The same change applies to every generated-style binding model in the project, not only this one. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should pin down that onVisibilityStateChanged calls the listener with the model, the holder and the state in that order before delegating to super. It should also check that a previous model of another type makes setDataBindingVariables bind all variables.